Withdrawing from the withdraw page does not behave as one clean action. After the user fills in the account and submits, the host app's `clickWithdraw` (its chance to show an interstitial) appears to be asked twice. A host that answers more than once (once when the ad starts, once when it ends) can cause the withdrawal to be submitted twice, creating two orders and deducting coins twice. The host should be asked once and exactly one order recorded per submit. Separately, the order detail page must show the order it is opened with: code, state text and amount.

Right now `WithdrawTemplateInformActivity.submit` checks the account, builds the request bean and disables the submit button. It then fetches the `IUpdateListener` from `EasyConfig`. If there is one, it calls `clickWithdraw` with a `WithdrawInfo` callback guarded by a `sent` flag, and only in that callback does it call `send(bean)`. `MainFun.withdraw` also asks the same listener, calling `clickWithdraw` with a lambda that goes straight to `submitWithdraw`. `send` probably ends up in `MainFun.withdraw`, so one tap asks the host twice. The page-level guard only protects the first ask. The second ask has no guard, so a host that answers twice gets two `submitWithdraw` calls.

The fix needs one owner for "ask the host, then submit once". `MainFun.withdraw` is the right place, because any other caller that withdraws through `MainFun` also needs the interstitial step. Keeping the guard only in the activity would leave those callers exposed to a double answer. So I am removing the `clickWithdraw` call and its `WithdrawInfo` wrapper from `submit`, which now calls `send(bean)` directly. That also drops the page's imports of `IUpdateListener` and `WithdrawInfo`, and I am updating the javadoc to say `MainFun` handles the interstitial. Inside `MainFun.withdraw` I am wrapping the callback in a one-shot flag, a single-element boolean array captured by the lambda, so only the first answer submits. When there is no listener, `submitWithdraw` still runs directly, as before.

One edge case is which thread the host answers on. The old page code used `runOnUiThread` before sending, but `MainFun` calls `submitWithdraw` straight from the callback. I should check that `submitWithdraw` is fine off the main thread, or that hosts answer on it. A second edge case is a host that never answers. Then nothing is submitted and the submit button stays disabled. That was already true before and is not something I am changing here.

The order detail page, `WithDrawInfoActivity`, is opened through its static `start(context, order)`. It should render `wi_code` from the order id, `wi_total` from the state's string (via `OrderBean.State`'s `getStrId`), and `wi_extra` including the amount. It probably relies on a status-bar helper, `StatusBarUtils.setLightStatusBarAuto`, to set dark icons on its light background. That helper toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and I am providing it in `app.device2`. Whether anything else in that page or its layouts needs fixing still needs a look. The test file no longer needs `WithdrawPageHistoryActivity` and gains `WithDrawInfoActivity`, `OrderBean` and `TextView`.

For tests, the first one should run the real path. Log in via `getUserData`, give the fake server user 20000 coins and `totalCash` of 2, call `startWithdraw` from a plain activity, and wait for the withdraw button to enable. Tap it with touch events, open the form from the started intent, enter an account and click `inform_submit`, then wait for the form to finish. It should then pin exactly one order on the user and coins dropping to 19000. The listener log should read exactly "dataUpdate false", "clickWithdraw", "withdrawSuccess", "dataUpdate true". A single `clickWithdraw` entry is the real check that the double prompt is gone.

The second test builds an `OrderBean` from JSON with state 3, calls `WithDrawInfoActivity.start`, and launches the resulting intent. It asserts the code "7", the SENT state's string in `wi_total`, and "1.5" inside `wi_extra`. A further test with a fake listener that answers twice would pin the one-shot guard directly. It is probably worth adding if the test harness's listener can be made to do that.